The overrides of writeBinaryToHardware use different, misleading names for the same two integer arguments. Here they are called precisionCode and machineformat, and elsewhere byteOrderConstant, sizeIC and other names. Nobody can tell which one is the element count and which is the data type. The overrides should share clear names, and behaviour must not change.

In this serial class the third argument, machineformat, is really the data type. It goes to getBinaryDataToWrite, and it indexes Instrument.DATASIZE to turn the buffer length into an element count for blockWhileWriting. The second argument, precisionCode, sounds like a type code, yet the sibling overrides pass that position to writeBytes as a count. Gpib, VisaGeneral, SerialVisa and the VISA-backed instrument class each give the pair yet another set of names, such as precision/writeCount, arrayType/size, byteOrderConstant/dataLength and startIndex/sizeIC. That makes it easy to swap arguments when calling BinarySwapBytes.swap or visa.writeBytes.

I rename the parameters to count and dataType and keep their positions. I don't reorder them, because every caller passes these arguments by position. Reordering would mean touching every caller and could silently mix up the type and the count. With a pure rename, each call keeps the same argument in the same slot, including the DATASIZE lookup here. So the sibling overrides get the same rename in the same pass, and their swap and writeBytes calls keep passing the same arguments in the same slots. The existing binary-write tests should pass unchanged. A useful extra test writes a multi-byte type and checks that the element count returned matches the number of values written.